The Projektdaten overview shows the project's language and tender type as raw stored values: "it" instead of "Italienisch", and the enum constant name instead of its readable label. The Projekteinstellungen combo boxes already show translated names. The overview should show the same localized labels so the two screens match and users see readable text.

Today updateData in ProjektdatenLayoutController fills labelSprache and labelAusschreibungTyp with Objects.toString of information.getLang() and information.getAusschreibungTyp(), falling back to "". That shows the codes themselves. ProjekteinstellungenLayoutController already turns these values into display text with a private converter(prefix) that looks up prefix plus the value's name in its resources bundle. I don't want to copy that lookup into a second place where it could drift. So I'll make converter a package-visible static method that takes the bundle as a parameter. The settings controller passes its own resources. The overview loads the same bundle, eu/beltelix/myava/allgemein/ProjekteinstellungenLayout, through ResourceBundle.getBundle and calls toString on the converter.

The null check on information stays in place. I still need to check how the converter deals with a null lang or type, since Objects.toString used to guard against that. The existing test asserting "it" for labelSprache has to expect "Italienisch" now. That pins down that the overview shows the translated name and not the stored code.